The product-details callback interface has method names that do not match what the screen's controls actually do. For example, the method that starts the add-to-cart flow is named as if an image was selected. Rename them so each callback describes its real action, keeping implementers and layouts readable and correctly wired.

Today ProductDetailsEventListener declares onAddToWishlist, onBuyNow, onImageSelected(int position, Product), onProductClick and onShareProduct. The fragment that implements it shows the mismatch. Its onImageSelected takes a quantity, not a position, and for configurable products it opens the options sheet before anything is added, so it is really an add-to-cart handler. Its onShareProduct builds navigator extras for a shared-element transition, which looks more like opening the product description than sharing. The names are misleading, and wiring a control to the wrong callback is easy. I plan to rename them to onReviewsClick, onSizeGuideClick, onAddToCart(int quantity, Product), onProductCodeClick and onProductDescriptionClick. onClose, onLinkClicked, onProductLoaded, onRetry and onVideoSelected stay as they are.

I prefer a plain rename over adding new methods and deprecating the old ones. Keeping both would leave two names for one action, and implementers could override the wrong one. Every implementer needs a check: the fragment's overrides must match the new names. Binding expressions or epoxy click listeners that call these methods by name probably need updating too, and still need a look. A test should confirm that each control fires the intended callback, especially that add-to-cart passes the quantity through.